The core fusion package is renaming its point-spacing tree and its statistics classes: the tree becomes a quad tree that can also show its cells, and the accumulator and builder get names that say what they do. The scale calculator still refers to the old class names, so it will no longer build once those classes go. It needs to use the renamed classes and still produce the same distance statistics and sampling-corrected scale as it does now.

Today the scale calculator samples points from the model and computes an acceptance ratio: 1.0 when the count of points seen is at most the sample size, otherwise samplesSize divided by numberOfElements. It inserts the samples into a PointDistanceTree spanning the model bounds and runs accumulate into a StatisticsAccumulator. It then builds a TLinStatistics named "distance" in "modelUnits" through a StatisticsBuilder, and finally scales the mean spacing by the square root of that ratio. None of that logic needs to change. The only problem is that the core classes it depends on are being renamed to PointQuadTree, VarianceAccumulator and TLinStatisticsBuilder, so this class has to follow.

I am swapping the imports and the three constructor types in place rather than adding an adapter or keeping the old names around as aliases. The calls I rely on keep their shape: the tree is built with the model's geo reference and the bounds' x, y, width and height, and it still has insert and accumulate. The accumulator still has buildStatistics and the builder still has build. I am leaving the local variable name pointDistanceTree alone to keep the edit minimal, even though it now holds a quad tree. Any other callers of the old names in the project still need a look, and the build will surface them.

The quad tree's own test covers its subdivision and cell rendering. Here, a test should pin that a fixed set of points, both under and over the sample size, gives the same statistics and scale as before the rename.